The home-screen widgets are supposed to show their served lists only after the user has reached the main page. Today nothing in the app records that the main page was shown, so the widgets stay on their empty or placeholder state. Opening the main page should unlock them.

The widgets read CommonStore.showedMain; the comment I'm adding points to UpdateWidgetsCoroutine as the place where that gate decides whether to show the served lists. The widget test currently sets CommonStore.showedMain = true by hand, which hides the fact that MainActivity never sets it. The natural spot to set it is MainActivity.initView, at the start, before the tabs are wired up. That means any entry into the main page counts, including deep links to a tab. Setting it in a tab fragment would miss those paths. Setting it at splash would be too early, since splash runs before the main page is shown. The flag only ever goes to true here, so setting it again on every recreate does no harm.

In DramaWidgetProviderTest I replace the manual flag with Robolectric.buildActivity(MainActivity::class.java).setup(), so the test pins down that showing the main page is what lets the history widget show its poster. Because the store state would now carry over between tests, signOut also runs under @Before, and I should check that it resets showedMain.